The food detail sheet needs somewhere to put the layout numbers it measures: the footer's height, both as list padding and in pixels for lifting above the keyboard, and the positions of the end of the content and the end of the calorie breakdown. It also needs a way to say a requested scroll has been done, and a way for the user to show or hide the calorie breakdown. Without these, padding, keyboard lift and scrolling cannot follow the real layout.

The view model already holds `foodUiState`, which carries `scrollToPosition`, `isFoodCalorieBreakdownVisible` and `isFoodCalorieBreakdownByUserInput`. It has no place for the sheet's measured layout, though. I want these as plain `MutableStateFlow`s on the view model: `footerHeight` as a `ProgressCount` value for padding, `peekHeightOffset` as a `ProgressCount` added to the content's end position, `footerHeightInPx` as an Int for the keyboard lift, and `positionToStart` and `breakdownPosition` for the root y of the two markers. I'm keeping them out of `foodUiState` because they are readings reported back by the sheet, not state the view model decides. Folding them into the UI state copy would make every measurement pass rebuild that object. Each one starts at zero and only the update functions write it. `peekHeightOffset` has no setter and stays at 0 for now, and I'll say so in its comment.

The footer height is set in one call, so the dp-style value and the pixel value never disagree. `clearScrollToPosition` puts `scrollToPosition` back to null once the scroll is done. That lets the same position be requested again, which is the edge case a test should cover: request, clear, request again, and the scroll should fire both times. `toggleFoodCalorieBreakdownByUserInput` sets the visibility and marks it as user-driven in a single `update`. A test should check both fields. A test should also check that the flows read zero before any measurement arrives. The sheet composable still needs to be wired to report these values and read them back.